NotificationHelper calls its channel-name parameter `channel`. That reads as if it were the channel itself, or a second id next to `channelId`, when it is really the label users see. The foreground service label is also passed as two string pieces joined together, which looks like a leftover line-wrap. The code should read plainly, with notification behaviour left exactly as it is.

Right now `createChannelBuilder` and `createChannel` take `channelId` and a `String channel`. Inside `createChannel` the second one goes straight into `new NotificationChannel(channelId, channel, IMPORTANCE_DEFAULT)` as the display name. Next to `channelId`, the name `channel` suggests a channel object or another identifier, so I'll rename it `channelName` in both signatures and at the forwarding call inside `createChannelBuilder`. Both methods are private, so no callers outside this class need updating. Other modules are getting the same kind of clarity pass, such as `getValueByKey` and `monitoringInitParams`, so this fits with them. In `createForegroundBuilder` the argument is `"Foreground " + "Service"`. That concatenation adds nothing, so I'll make it the single literal "Foreground Service". The resulting string is identical, so the channel's visible name does not change.

Nothing should change at runtime. The channel id "channel_service_notification" stays the same, the importance handling stays the same (default, or high when `importantChannel` is true), and the Android O version branch is untouched. Keeping the id is important because the existing comment says re-creating an existing id keeps whatever importance the system already holds, and a new id would leave a duplicate channel on users' devices. A test should pin that the foreground builder still registers "channel_service_notification" with the name "Foreground Service" and default importance.